Every Robolectric test that touches preferences has to remember to reset the PrefsManager singleton by hand, because it keeps the preferences of the first context it saw. A test that forgets reads stale preferences from an earlier test. Tests should start with fresh preferences without any per-class boilerplate.

Right now PreferencesActivityTest resets PrefsManager in a method marked both @Before and @After, with a comment explaining that PrefsManager holds on to the first context's preferences while each test gets a new application. WidgetThemeSelectionActivityTest, WeatherIconHandlerActivityTest, RadarPreferencesActivityTest, ExternalThemeSelectionActivityTest and FirstRunTest each repeat a similar resetInstance call in their setup. This is fragile: isolation depends on every author copying the pattern, and a missing call only shows up as order-dependent failures.

I want the stale-context problem solved once, so that no test class carries the call. That is probably done either by having PrefsManager stop caching a context-bound instance across Robolectric applications, or by a shared reset hook that runs around every test. I still need to check which fits the project and make sure that change lands alongside this one. With that in place, I can delete the per-class reset methods along with their now-unused org.junit.Before and org.junit.After imports, plus the PrefsManager import where nothing else uses it. FirstRunTest keeps its @Before, since it still starts the test weather server and creates the providers. A good test of the result writes a preference in one test and checks that a later test in the same run sees the default value.